On the ad-supported quiz screens, a question can get stuck. A wrong answer or a timeout shows an ad and the "Wait for next question to appear in" message, but the countdown to the next question never starts, so the player stays on the same question. The options also keep accepting taps after a pick, so one question can be answered several times or get extra ads. Failed requests fail silently, and in-flight requests outlive the screen. Each question should take one pick, then wait and move on. Failures should show a message, and the screen's requests should end when it closes.

Right now in FacebookAdsActivity each option's click handler reads the option text and compares it with rightAns. On a wrong pick it paints the option red, calls loadAd(), sets tv_info to "Wait for next question to appear in" and shows the "Wrong Answer" dialog. It does not stop cTimer and does not start waitTimer. The question timer's onFinish only sets tv_timer to "0" and calls loadAd(). After a timeout nothing waits and nothing moves on. After a wrong answer the still-running cTimer eventually fires and loads a second ad. The message promises a wait that never happens. waitTimer already exists, and its finish probably sends the answer and fetches the next question, but neither path starts it.

Nothing limits how many picks a question gets, either. All four TextViews stay clickable after an answer, so a second tap can flip the result, load another ad or send a duplicate response. I want the options to close on any pick and at timeout. They should open again only when getQuestion delivers the next question, or when responseOfQuestion fails so the player can retry. A small setOptionsEnabled helper that sets isEnabled on the four option views covers this. I prefer that to an "answered" boolean checked inside each listener, because disabling the views blocks taps at the view level and gives the player visible feedback. It also keeps the four near-identical handlers from each growing their own guard. In the wrong-answer branch I call cancelTimer() and then waitTimer?.start(), so the question countdown cannot finish later and fire an extra ad. In onFinish I close the options, set the wait message and start waitTimer too. The correct-answer branch isn't part of this. I still need to check whether it already stops cTimer, because otherwise a timeout could stack on top of a correct pick.

Each of getQuestion and responseOfQuestion builds a fresh CompositeDisposable that nothing keeps or disposes. The subscriptions then run past onDestroy and touch views of a dead activity. I'll keep one `disposables` field for the screen, add both requests to it and clear it in onDestroy next to the timer cancels. clear() rather than dispose() is enough here because the screen is going away anyway.

The error consumers today only hide the progress bar and println the throwable. I'll add a Toast using a request_failure string, which probably needs to be defined alongside internet_failure. For responseOfQuestion the error path also reopens the options. A failure in getQuestion leaves them closed, since no new question arrived. That may still deserve its own look, because the player then has nothing to tap.

The same defect sits in ViewAdsActivity and StartAppAdsActivity, which copy these handlers. They need the same disposables field, the same closing on a pick, and the same cancel-then-wait on a wrong answer. ViewAdsActivity also seems to set up cTimer inside initilaize(), so its timeout path needs the same treatment.

The quiz test should pin the whole cycle on one of these screens. It queues several getquestion responses and a responsetoquestion reply, then picks a wrong option. After that it checks the red and blank backgrounds, the wait text, the dialog, that all options are disabled, that no response has been sent yet and that one ad was shown. After the wait it checks that the response goes out with the question's id, the second question appears and the options are open again. Letting the question timer run out should then give a second ad, the wait message and closed options. Small helpers for "all options share one enabled state" and for advancing the main looper keep those checks readable.